Tapping a link in the in-app web page crashes the app when no installed app can handle it. This happens with links to other local pages (file: URLs) and with any link that has no viewer. Local pages should open in the same view, and links nobody handles should fail quietly instead of crashing.

Right now openUrl in WebViewActivity sends a URL containing ".mp4" to the in-app video player. Everything else becomes an ACTION_VIEW intent, and startActivity is called unguarded. A file: URL handed out this way usually finds no receiving app, and so can any odd scheme. That throws ActivityNotFoundException and takes the activity down. The fix is to check for a "file:" prefix after the video test and load that URL in the existing webView, then return. The video check stays first, so a local .mp4 still plays in the player. For everything else, I wrap startActivity in a try/catch for ActivityNotFoundException and only log it. Catching alone would stop the crash but would make local links do nothing, and loading them here keeps navigation inside the page.

ManualViewActivity and DWebViewActivity route links the same way apart from an extra "/img/" branch to the image viewer, and need the same two changes. ManualViewActivity also needs its WebView held in a field so its link handler can reach it. Tests should check three things: a file: link ends up loaded in the webView with no intent started, an unhandled scheme does not crash, and .mp4 links still go to the video screen.